The click listeners on the settings screen all name their View parameter "loginV", even though none of them has anything to do with login. The buttons open the about, common problems, feedback, update, change info, email address and find password screens. The name misleads anyone reading the screen. It also differs from the "v" convention used elsewhere, and at least one adapter in another activity uses "arg0". The parameter names should be consistent and should not mislead. Behaviour must stay exactly the same.

Each of the seven anonymous View.OnClickListener instances in SetingActivity overrides onClick with a parameter called loginV. None of the bodies reads the parameter. Each one only assigns a new Intent for the target activity (AboutActivity, ProblemActivity, FeedbackActivity, UpdateActivity, ChangeMsgActivity, EmaiLActivity, FindPSDActivity) to the intent field and calls startActivity. The name was probably copied from a login screen and carried into every listener. It suggests a link to login that does not exist.

I'll rename the parameter to v in all seven listeners. That is the usual Android name and it reads neutrally. I considered a bigger cleanup: having the activity implement OnClickListener and switching on view ids, or dropping the shared intent field. But that changes structure and risks behaviour, while the complaint is only about naming. A plain rename keeps every body byte-for-byte the same apart from the signature. Java allows parameter names to differ from the interface declaration, so the override is unaffected. Because the bodies never refer to loginV, nothing inside needs updating, and there is no shadowing to worry about.

The same inconsistency appears in Problem2Activity, where the convertView listener inside the adapter uses arg0. I'll rename that one to v too, in the same pass. That body should still get a quick check to confirm it doesn't use arg0 anywhere below the lines I'm touching. No test can really tell the difference here. The useful checks are that the project still compiles and that each settings entry still opens its screen, with the problem list item toggle behaving as before.